In the duration spinner's selection listener, the local variable holding the chosen entry is named `hashMap`. That name only describes the container type, not what the entry is. Readers have to work out that it is a duration item. It should get a name that says what it holds. Behaviour must stay exactly as it is.

When an item is picked, `onItemSelected` fetches the entry at `position` from `fragment.durationItems`. It then parses the `AppConstants.keyId` value into `selectedDuration` with `Long.parseLong` and copies the `AppConstants.keyLabel` value into `durationLabel`. The local holding that entry is called `hashMap`, which tells the reader nothing about what the entry represents. I'll rename it `durationItem` so it matches `durationItems` and reads naturally at both lookups. The same kind of rename is happening elsewhere, for example `s2` becoming `ungrouped` in `SecondaryAmountWatcher`.

This is a pure rename with a local scope inside one method. No other code references it, so nothing outside needs to change. The existing edge cases stay as they are: a non-numeric or missing id still makes `parseLong` throw, and `onNothingSelected` is untouched. A test only needs to confirm that selecting a position still sets `selectedDuration` and `durationLabel` from that entry's id and label.